In expanded mode, the flow/tag layout manager stacks items on top of each other. After an item that is as wide as the row, or one that has just wrapped to a new line, the next item is placed at the same left edge and the same top, so the two overlap. When the RecyclerView has left padding, items that are clamped to the row width or wrapped also come out narrower than they should. Items need to flow left to right and wrap without overlapping, and their widths need to respect left padding, both when expanded and when the row count is limited.

In the expanded branch there are three cases. An item at least as wide as the available width at the row start, an item that fits on the current row, and the else case that places an item at the start of a row. In the first case the item is laid out full width, but positionLeft stays 0. The next item therefore sees an empty row and is drawn at the same positionTop, on top of it. The else case has the same flaw because it resets positionLeft to 0 after placing the item. The existing comment even describes this, saying the next item starts at the row's left edge but at the same top.

My fix is to make positionLeft track the space that is actually occupied. In the full-width case I add width to it. In the else case I set it to width, not 0. After a full-width item, positionLeft plus the next item's width can no longer fit, so the next item wraps to a new row instead of overlapping. That works for an item exactly equal to the row width too, because the fits test uses strict less-than. I would rather fix the bookkeeping than special-case the next item, and I will rewrite the comment to match.

The right coordinates passed to layoutDecorated also leave out paddingLeft. The wrapped item gets either width or getParentWidthNoPadding() as its right edge while its left edge is paddingLeft, so it shrinks by the padding. The same problem hits the clamped branches in the limited-rows path. I will add paddingLeft to those right edges. Tests should cover two cases with nonzero left padding. One is an over-wide item followed by a small one, checking they sit on different rows. The other is a wrapped item, checking its right edge is paddingLeft plus the clamped width.